The EJB reference override data and the security role model decide which context they are in by comparing the model type to bare integers like 7, 5, 4 and 1. Nobody can tell what those numbers mean, and they break silently if the context codes ever change. The checks should read as named contexts without changing behaviour.

In EJBRefAbstractOverrideDVData, the column map gets the COL_EJB_NAME entry only when getModelType() is 7, 5, 4 or 1. The comment says the EJB name column applies only to certain model types, but it doesn't say which. SecurityRoleModel.isModuleInApp compares against 1 in the same way. These codes are probably defined as context values in UtilityMethods. I plan to use those named values: the application context, the EJB module in an application, the web module in an application, and the standalone EJB module. That keeps one source of truth. I won't write a local enum or copy constants into these classes, because that would be a second set to keep in sync.

The important thing is that each constant keeps the same numeric value it replaces. I need to check in UtilityMethods that the four constants are exactly 7, 5, 4 and 1, and that CONTEXT_EJBMODULE is 1. One oddity: isModuleInApp tests the standalone EJB module context, not "EJB module in app". I am leaving that as it is. SecurityRoleModel also needs an import of com.sun.forte4j.j2ee.lib.ui.UtilityMethods. A test should build the column map for each context value and confirm that the EJB name column appears only for these four. It should also confirm that isModuleInApp is true only for the value it checked before.